Clean up small style inconsistencies across the story activities. The file-reading loops name their line variable with an `m` prefix, which suggests a member field even though it is a local. The banner ad setup stores its object in a throwaway local named `obj`. Both should read more plainly, and the app's behavior must not change.

Each activity reads its asset text file with a `BufferedReader` loop that assigns each line to a local `mLine`. The `m` prefix is the member-field convention, so on a local it misleads the reader. I'll rename it to `line` in `MainActivity`, `ListActivity` and `DescriptionActivity`. In `DescriptionActivity` the empty-line-to-"\n\n" substitution uses the same variable, so that branch needs renaming too.

The banner setup creates a `BannerAd` in a local `obj` and calls `loadBanner()` on it on the next line. Nothing else uses `obj`, so I'll chain the call on the new instance. I'll do the same for the four `BannerAd2(...).load()` blocks in `DescriptionActivity` and for `HomeActivity`. That keeps every screen in the same form rather than changing only one. Nothing keeps a reference either way, so object lifetime is the same as before. This is a pure refactor, and the existing behavior is what any check should confirm: stories still load and the ads still appear.